Tapping a Wi-Fi name or the identify control in the scan list can crash the app when the row is no longer attached to a valid adapter position, for example while the list is refreshing or an item is being removed. Such taps should simply be ignored instead of crashing.

Right now both click listeners in the view holder call items.get(getAdapterPosition()) once their guards pass. The tvSsId listener checks that ssId is set and that items is not empty. The identifyStat listener checks that mListener is non-null and that items has entries. Neither checks the position itself. While the adapter is being updated, or after a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an out-of-bounds exception even though the list is not empty.

The fix is to add a NO_POSITION check to each existing guard, so a stale tap does nothing. This keeps the current pattern of early guards and does not move the listeners into onBindViewHolder. The tvSsId listener still does not null-check mListener, and that probably needs a look. A test should perform a click on a detached or removed holder and confirm that there is no crash and no callback.